When the app's version differs from the one the server reports, the update dialog keeps reappearing, seemingly on every periodic status poll (every 15 seconds), even after the user has seen it. It should appear only once per session in the main screen, so the user is not interrupted over and over by the same prompt.

In MainActivity the poll handler compares BaseTools.getVersionName() with hotlineBeanBaseResponse.data.version. On any mismatch, and only while isShowUpdateDialog is false, it calls CheckVersionDialogUtils.checkVersion. The comment there already says the flag is the only gate against repeats. Yet nothing on this path sets it, so every poll passes the check again and opens another dialog. I'll set isShowUpdateDialog to true right before calling checkVersion, not inside one of its callbacks. A callback may never fire if the user dismisses the dialog, and the next poll could arrive while the dialog is still open. Setting the flag first makes the check run exactly once however the dialog ends. The second callback still opens MaintainActivity with "update". I'll reword the comment so it says the flag makes the check run once.

While in this file, I'll switch data.getId() to Kotlin property access, data.id, in the job-scheduling code. That is cosmetic; the parseInt behaviour stays the same. A test should feed two consecutive poll responses with a mismatched version and assert that checkVersion is invoked only once.